Saving a picture to the gallery on Android 10 and newer always reports success, even when nothing was written. If the entry cannot be created, the stream cannot be opened, or the bitmap fails to compress, the caller is still told the picture was saved, so users can be shown a success message for an image that is missing. The save should report true only once the image is actually written, and false otherwise.

On API 29 and above, `saveBitmapToGallery` in `ImageUtil` calls `saveImageToFile` and then returns true unconditionally. `saveImageToFile` returns nothing. It catches and prints exceptions. When the uri or the output stream is null it silently skips the write. A null bitmap leaves an inserted entry with no image data. The caller has no signal, which is the whole bug. I could wrap the call in try/catch in the caller, but the errors never reach it because they are swallowed inside. So `saveImageToFile` itself has to return a Boolean. It returns the result of `bitmap?.compress(...) == true` after flushing and closing the stream. It returns false on every other path: null uri, null stream, or exception. `saveBitmapToGallery` then returns that value directly. The doc comments on both should say this. Other callers of `saveImageToFile` probably just ignore the return value, but they still need a look.

The test runs under Robolectric. It calls `Start.device` with the application and saves a small 8×8 ARGB bitmap as "card.jpg", expecting true. Then it creates a directory named "DCIM/blocked.jpg" under external storage so the file cannot be written. Saving "blocked.jpg" must then return false. That check pins down that a failed write is no longer reported as saved. I should confirm the emulated SDK level actually reaches the MediaStore branch.